The 全选 (select all) button in the shopping cart does not behave like a toggle. With a single line in the cart, repeated taps, or a tap after ticking the line by hand, can leave the lines and the total (`shop_cart_all_counts`) in the wrong state. Tapping it on an empty cart also needs to be harmless. 全选 should select every line when any line is unticked, and clear every line when all are ticked. This keeps the total trustworthy before checkout.

In the `shop_cart_all_select` branch of `onClick`, the code scans every shop's lines to decide whether everything is already ticked. The existing comment warns about two flaws. `allCheck` is only ever lowered and never raised, and the `break` leaves only the inner loop while the outer loop keeps scanning. So the "are all lines ticked" answer probably depends on leftover state rather than on the lines themselves. After a manual tick, 全选 may then select again instead of clearing. I plan to recompute the answer from the lines' `isCheck()` on every tap, then set all lines to the opposite of that answer and refresh the total. I prefer this to patching the flag in place, because a flag kept across taps can drift from what the user ticked by hand. The empty cart is an edge case. With no lines, the scan should not end up reporting "all ticked" in a way that touches missing data, and the tap should do nothing visible.

The test needs to pin down this sequence. It taps 全选 on the empty cart (the `no_goods` view shown) and expects no failure. It then inserts one cart row and waits for one shop with one line. 全选 should show "45.0", a second tap "0.0", a manual tick on `shop_cart_item_choose` "45.0", and a final 全选 "0.0". That last step is the case the current logic gets wrong.